The failure view in the test check widget cannot do its work on the tests it shows. It needs to reach a test's whole suite and find every test with the same failure. It also needs to rerun those tests and list their names, send a comparison's corrections to the clients that hold the test, and reach the run used for debugger breaks. Without this, these actions from a failed check do not work.

Today TestNode keeps its duration and results and can reach its parent, its run (getRun), a property lookup (findProperty) and runTests. It gives callers no single way to get to the suite, to look up a matching failure, or to start a run with an optional completion. The widget calls test.getSuite(), entry.getFailure(failure) and entry.run(null). I put these on the node rather than having each caller walk parents or reach into the run. getSuite walks getParent up to the root and returns the node itself when it has no parent. getFailure delegates to findProperty. I still need to check that findProperty really matches on both kind and key, as the doc promises. run forwards to runTests, and the widget passes a null completion, so runTests must accept null. getDebugBreaks simply returns the run.

autoCorrect returns early when the node has no run. Otherwise it loops over the run's clients, which needs a cast to Iterable of TestRunnerConnection, and sends the corrections and their count only to clients where containsTest is true. Tests should check that getSuite returns the root for nested nodes and the node itself for a lone root, that autoCorrect does nothing without a run and skips clients that do not hold the test, and that getFailure returns null when there is no match.